In IconListUtil, the parameter that picks between a device's "on" and "off" artwork in getDeviceImageDrawable and getDeviceIcon is named `yun`. The name says nothing about its role, so callers and maintainers have to read the body to learn what it controls. It should be given a name that states it is the device's on/off state. Behaviour must not change.

Both getDeviceImageDrawable and getDeviceIcon take an int named `yun`. Its only use is the `1 == yun` check that chooses the "on" switch branch. Any other value, 0 and negatives included, falls through to the off or gray variants, as the existing comment says. The name is unclear and does not reflect this. I will rename it to `onOff` in both signatures and in both comparisons. I will also update the comment in getDeviceImageDrawable so it refers to `onOff`. The comment notes that a null deviceType throws in the String switch. Another comment notes that getDeviceIcon matches "00" and not "0" for lamp_le in the on branch. Both stay as they are, because this is only a rename and changes no logic.

Java parameter names are not part of the call signature, so callers need no edits. I could also change the type to boolean, but that would break every caller and alter how values other than 1 are handled. I am not doing that. No new test is needed. Existing tests should still pass, and any test should pin that only a value of 1 selects the "on" artwork.